When I trim a clip's head on a scrolled time line in the editor, the trim does not follow my finger, and a slow trim also leaves the line scrolled somewhere other than where it started. The handle should track the finger exactly and the line should stay where it was.

The line group's listener has an onSeekTo(seekMS) callback, and today it forwards to EditActivity.this.onSeekTo(seekMS, false). The line itself fires this callback while a trim or a key frame moves. The activity's seek probably also scrolls the time line to the new position. That fights the trim: each seek scrolls the line under the finger, so the handle runs ahead of it and the trimmed amount comes out wrong. For the line's own seeks I want only the frame shown: mVirtualVideoView.seekTo(Utils.ms2s(seekMS)), guarded against a null player, plus notifyPosition(seekMS). The scroll is left alone because a trim follows the finger and a key frame scrolls the line itself.

The media menu path must still move the line to the picked scene, so that caller needs to name EditActivity.this.onSeekTo(..., false) explicitly. There are two fixes elsewhere. The scroll-back in ThumbNailLineGroup applies only after a fast trim (mIsTrim != 0). ThumbHorizontalScrollView clears mIsIntercept on the next down, so a flinged trim does not keep the next touch. Tests should check three things: a mid-screen head trim on a scrolled line removes 0.6 s, a slow trim keeps scrollX at 150, and a second trim after a fling still works.